The backdrop slideshow code keeps the URL of the image currently on screen in fields with misleading names. In MovieListFragment the field is `videoResolution`. In MovieInfoFragment the list is `videoList` and the field is `href`. Anyone reading the rotation logic expects a video setting or a link, not a backdrop image. The names should say what the values are, with the slideshow behaviour unchanged.

In ProgressUpdateTask the rotation walks `movieListFragment.backdropUrls` and skips null entries. It finds the index whose string equals `videoResolution`. If nothing matches, it falls back to index 0. From the last index it wraps to 0, and otherwise it takes the next one. It then stores the result back into `videoResolution` and hands it to Glide for `binding.backdropImage`. So that field is really "the backdrop URL currently shown", and nothing here ties it to resolution. MovieInfoFragment's SlideshowRunnable has the same problem with `videoList`/`href`. I want one name, `shownBackdropUrl`, in both fragments, and `backdropUrls` for the list in MovieInfoFragment to match MovieListFragment. A matching pair of names makes the two rotations read alike.

This is a pure rename. I leave the index search, the -1 fallback and the wrap logic as they are, and the Glide call targets the same view. The field declaration and the empty-string initialisation in MovieListFragment's constructor move to the new name. In MovieInfoFragment I rename the declarations, and ConsumerAdapter's assignment of the fetched list follows. I'll also correct its comment, which names `hideOverlayTask` where the code removes and reposts `scrollTask`. I still need to search for any other readers of `videoResolution`, `href` or `videoList`. A test only needs to pin down the rotation: first run shows entry 0, the shown URL advances to the next entry, and the last entry wraps to 0.